The audio tests only check the synthesis maths in isolation, not the paths the client really uses. The sound-effect test decodes a hand-built byte stream straight into the synthesizer. The MIDI test wires a ready-made sine sample into every key of a hand-built instrument and puts it in the synth's cache. Neither one loads anything from an archive. Area sounds, whose loop volume should fade with the listener's distance, have no test at all.

The tests should load effects, instruments and samples from archives the way area sounds and the music task do. They should also pin down how an area sound's volume falls off with distance. That way a break in decoding or loading shows up in tests and not in the game.

Today soundEffectFollowsItsEnvelope writes one oscillator channel, a 440 Hz square with a 0 to 20000 volume ramp over 400 ms, then calls ArchiveLoader.decode and synthesize on it directly. midiSongRendersToSound builds a ClanSettings from a patch and fills its sampleRefs by hand with a LazyValue around a TileData holding a 100-sample sine. It then puts that instrument into synth.eventCache. Both tests skip the archive layer, the effect container and the instrument and sample loading, so a bug in any of those would pass.

I want these tests to go through the real entry points. For the effect that is SoundTrack.load(archive, group, file) followed by renderSamples(false), which probably mirrors how an area sound gets its loop. For music it is MidiSynth.queueEvents(source, instruments, samples, volume), which loads the patch and resolves its sample references through a ModelLoader before startSong runs. Going through these paths needs archives in memory. I plan an archiveOf helper that subclasses Archive2 with requestBlock and requestIndex as no-ops and getSegmentProgress fixed at 100. It fills sizes, indexTables, blocks and extras so that group g holds the given files as if already fetched. That beats mocking the loaders, which would skip exactly the code I want covered.

The effect bytes also need to become a full effect container. The old stream stopped after the single channel's filter byte. The loader probably decodes ten slots plus loop points, so the builder should write the one channel, nine empty slot bytes, and two shorts for loop start and end. I'll turn it into a soundEffect(form, hz, volumeFrom, volumeTo, durationMs) helper so the MIDI and ambient tests can reuse it.

For the envelope test, I place the effect as file 0 of group 3 behind three empty groups, so the group index really matters. renderSamples gives shorts, which I widen to ints for the existing energy helper. I'll assert the length equals 400 * 22050 / 1000 so a wrong rate or duration fails outright. The checks that the sound is not silent and that the last quarter has more than four times the first quarter's energy stay as they are. For MIDI, the patch keeps pointing at synthesized sample 0. That sample is a form 2 effect at 220 Hz, steady volume, 200 ms, and the ModelLoader's second archive holds one empty file. The test asserts that queueEvents returns true before rendering a second of PCM and checking it is not silent.

The new ambient test needs more global state. It needs a client with no-op Callbacks as WorldPosition.activeClient, Storage.preferences set, and Indexes.soundArchive holding effect 1. I decode an ItemRef from opcode 78 carrying effect 1 and the two range bytes 5 and 3, then build an AmbientSound at tile 10,10. The first updateFor only starts the loop silent, so the test calls it twice at x 1300 and expects a volume of 127. At 512 units right of the area's edge at 1408 it expects 64, and at 800 units right it expects 0. Those three points fix full volume inside, the linear fade, and the cut-off at the outer range.

Other suites probably need the same host-and-callbacks setup. I'll check that the static state set here, such as soundArchive and preferences, doesn't leak into tests that assume it is unset.